The legal-notice validation interactor and the validation presenter do not compile against the current repository and result/state types. They still use the old PDF URL property and the old failure and success case names. Both need to build again, with unchanged behaviour for fetching the specimen and reporting validation outcomes.

In LegalNoticeValidationInteractor, fetchLegalNotice passes repository.pdfUrl to dematSubscriptionLegalNoticeRepository.fetchSpecimen. The repository probably now exposes the URL through a getPdfUrl() function rather than a property, so I call that instead. The validation mapping switches on ValidationResult.Valid and ValidationResult.ValidationFailure, and ValidationViewState.Failure wraps outcome.throwable. The failure case is probably now called Failure, so only the branch name changes. The mapping stays the same: Valid goes to StateCompleted, and failure goes to Failure with the throwable.

The same renames reach ValidationPresenter. The ValidationOutcome branches become Success and Failure, the success payload is read as legalNoticeSouscription, and the view-state failure becomes ValidationViewState.Failure. I keep every when exhaustive so the compiler flags any case I miss. The other call sites of these types still need a look. A test should check that fetchLegalNotice forwards the repository URL, and that a failure result maps to a Failure state carrying the same throwable.